When loading the next page of restaurants fails, the app skips that page for good: the next scroll asks for the page after it. Also, a successful response with an empty list never refreshes the adapter, so the list view can show stale data. Failed pages should be retried, and the list should always refresh after a successful response.

Today onFailure only hides the loading dialog and calls finishRefreshAndLoad. It leaves activity.loadingMore as it was and does not touch activity.currentPage. The page counter was probably already advanced when the load-more request went out. If so, a failure burns that page, and the next attempt asks for the one after it. Putting loadingMore back to false on failure also matches what the success path already does, so the list does not stay stuck in a loading-more state. I only undo the page when loadingMore is true, because a pull-to-refresh or first load that fails should not move the counter. I still need to check where currentPage is incremented and confirm it happens before the request.

In onSuccess, notifyDataSetChanged only runs when the parsed list is non-empty. A refresh that clears activity.list and then gets nothing back would leave the view showing old rows. I move the notify outside the emptiness check so it always runs.

Tests should pin down three things. A failed load-more leaves currentPage where it was before the request. A failed refresh leaves it alone. An empty successful result still notifies the adapter.